When syncing from FileMaker, some radiotracer codes are not mapped to a canonical tracer name. The codes "1451", "NAV4694" and "THK523" should resolve to AV1451, NAV4694 and THK523. Today these records carry an incorrect or missing tracer value.

In SyncFMP, the radiotracer mapping is a chain of exact `equals` comparisons that turn incoming codes into canonical names. It already accepts "AV1451" and returns it unchanged, and it maps the short code "NAV" to "NAV4694", among others. Some source records instead use "1451" alone or the full "NAV4694" spelling, and one uses the tracer "THK523". None of these match any branch today, so they fall through to whatever the chain does at its end. I haven't checked that fallback yet; it probably returns nothing useful, so those records lose their tracer.

The fix is to add three more exact-match branches to the same chain: "1451" returns "AV1451", "NAV4694" returns "NAV4694", and "THK523" returns "THK523". I considered rewriting the chain as a map or normalising the strings first, but that would be a larger change to a working method, and adding branches matches how it is already written. THK523 has to stay separate from the existing THK5351 branch. The comparisons stay exact and case-sensitive, like the other branches. A test should pass each new code and check the canonical name that comes back, and should check that "NAV" and "AV1451" still give the same results as before.